When the session expires while a guide page such as search is open inside the chat's goods/order chooser or the pay screen, the app fails instead of logging out. Expiry should log the user out cleanly from whichever screen hosts the page.

In FragmentSearch, sessionOutOfDate casts _mActivity to GuideMainActivity and calls onSessionOutOfDate. That only works when the main screen hosts the fragment. FragmentSelectGoods pulls in FragmentSearch, and MessageDetailChooseActivity uses FragmentSelectGoods and FragmentOrderList, so the host is not always the main screen. The same cast sits in the goods list, select goods, select delivery, send goods, order list and order detail fragments. With any other host, the cast throws a ClassCastException instead of logging out.

Adding a host check in each fragment would copy the same branching about seven times. I'd rather put one BizUtil.sessionOutOfDate(Activity) that checks for PayActivity and MessageDetailChooseActivity and falls back to GuideMainActivity. Every fragment then calls it, and FragmentSearch can drop its GuideMainActivity import. MessageDetailChooseActivity needs its own onSessionOutOfDate. It should call finishAffinity before BizUtil.logout, so the chat and main screen beneath it close and the role screen becomes the task root. PayActivity's handler still needs a look. A test should expire the session in each host and check there is no crash and nothing is left under the role screen.